The hub controller builds and exposes the presence, Genband contacts and IM controllers, but it has no LDAP contact controller. Nothing can reach the LDAP directory search through the hub. Without it, directory lookups against an LDAP server set up in settings cannot run in the app. They also cannot be exercised end to end in hub-level tests. The hub should own an LDAP contact controller like the other contact sources. Observers should be able to attach to it, and callers should be able to drive directory searches through its events interface.

Today the Controller constructor creates each sub-controller and passes it through add(), which probably registers it for lifecycle handling such as shutdown. Each one is kept in a final field and returned from a typed getter such as getImCtrl(), which returns IRealCtrlBase<IImCtrlObserver, IImCtrlEvents>. LdapContactController is not among them, so nothing that goes through the hub can reach it.

I'll follow the existing pattern. I'll add a final mLdapContactCtrl field, construct it with add(new LdapContactController(this)) after the IM controller, and expose getLdapContactCtrl(), which returns IRealCtrlBase<ILdapContactCtrlObserver, ILdapContactCtrlEvents>. The method carries @Override, so the declaration also has to be added to the controller interface. That is a separate file and still needs a look. Using add() rather than a bare field matters: it should put the controller into the same shutdown path, so onRCShuttingDown reaches its observers. The LDAP constructor seems to take only the hub, unlike the Genband one, which also takes a context. I'll check that signature.

Hub tests will likely create many hubs in a row. Static singletons such as LdapManager.mInstance, and the SOPI and presence watcher clients, need resetting between tests, so the test app-state reset has to clear those fields. A test should start an in-memory directory, point the LdapServer, LdapUserName, LdapPassword and LdapSearchBase settings at it, and attach an observer through getLdapContactCtrl(). It should then call setDirectorySearchString and check that matching entries come back with their numbers and that onDirectoryContactListUpdated fires.